The test backend records that a web-ad config request arrived, but not what it asked for, so tests cannot check the attribution the SDK sends with it. Tests need to see that query, for example to check that an organic install reports its network and an empty campaign.

Today GameBackend's dispatcher notes each request path in its requests list, and anything under "/webad/" goes to webAd(path). The query string is dropped, so WebAdTest can only assert that "/webad/config" was requested and not which attribution values the SDK passed. I'll add a volatile field, like webInterstitial and failPath, set only for the exact path "/webad/config" from request.getRequestUrl().encodedQuery(), just before the prefix branch. Keeping the encoded form means the test compares the literal wire string, including an empty value like "campaign=". A list of all queries would be more than the tests need; the last one is enough.

The test should pin the organic case: network=Organic with an empty campaign. Attribution probably depends on process lifecycle state, and the JVM keeps it between tests, so the harness also has to reset the startup and ProcessLifecycleOwner state to act like a fresh process. Otherwise the value could leak from one test to the next.